Variable and parameter names across the app are misleading or cryptic: in the supplier name adapter a list of suppliers arrives as `item`, and a single supplier is held in `name`. We want names that say what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In NameListAdapter, `setItems` takes an `ArrayList<Supplier>` under the singular name `item`, then assigns it to `this.items`. In `getView` the element fetched for the row is called `name`, so the label is set from `name.getName()`, which reads as if a string had a name. Both names hide the type. I will rename the parameter to `items` and the local to `supplier`. Because the parameter then matches the field, the `this.` qualifier on the assignment becomes necessary, and it is already there. The comment saying the caller's list is kept, not copied, stays true, since the assignment is unchanged.

The same cleanup runs through other classes, such as `aa`, `et`, `adr`, and the `companies` observer parameter in AddProduct that feeds `setItems`. Most are local renames, but the fields `companyNameView` and `accountInfo` are renamed too, so any outside use of them must change with them. There is no new behavior to test. A build, plus a check that the supplier spinner still shows names and refreshes when the view model emits, is enough.